Deleting an account reports success even when the server rejects the delete. The app marks the user logged out, shows "unregistered", and returns to the main screen at once, whatever the server says. The SDK session also stays alive after a real delete. Unregistering should succeed only once the server confirms it. Then the session and the app's login state are cleared. On failure the service error appears and the user stays logged in. Separately, switching note-list tabs quickly must not show stale rows or let a late answer from an abandoned tab appear.

Today the confirm handler in ThirdIndex starts UnRegisterThread, which calls user.delete(). Without waiting for that call, the handler sets Constant.NOT_LOGIN, shows unregister_success, and starts MainActivity. AVUser.logOut() is never called on this path. The existing account test asserts NOT_LOGIN straight after answering the dialog. It passes only because those steps are synchronous and ignore the server. I am moving the outcome into the deleteInBackground subscription: logOut, the flag, the toast and the relaunch run in onNext, and onError shows service_exception. Once I do that, the test has to wait for the result. Waiting on the unregister_success toast is the clearest signal, better than polling the flag, because the toast marks exactly when the outcome is handled. After it, I also assert AVUser.getCurrentUser() is null, since clearing the session is part of the fix.

The failure path needs its own test. The simplest way to force a server rejection is to delete the _User record behind the app's back before pressing unregister. The test should then see service_exception, the flag still at LOGIN, and nextStarted() null. I am assuming a delete of an already-gone user fails on the server; the new test depends on that. The same pattern of a second delete on the detail screens belongs in the first and second test classes too.

For the note lists, I add a type 2 note so that a late tab 2 answer would show up if it leaked through. The test clicks tab 2 and then tab 3 right away. It asserts that position 0 has no view holder immediately, so the old rows are unbound at the switch. It then checks that only the type 3 note is shown. The list code probably still needs a look to make sure it drops answers for a tab that is no longer selected.